Several files import app.utils2.Event2 under the alias SingleEvent. The rest of the code base refers to the same class by its real name. This makes readers think there are two event wrapper types and makes searches for Event2 usages miss the uses in these files. Every reference should use the class's actual name. Behaviour must stay the same.

Right now PaymentErrorBottomSheet imports Event2 as SingleEvent. It wraps the NewCard and Retry wallet-balance values with SingleEvent(...) before assigning them to authEventLiveData. The view holder, OTP fragment, deeplink fragment and view models do the same aliasing, in type declarations and casts as well as in construction calls. The alias is only a name. It adds no behaviour, and the type underneath is still Event2, so dropping it cannot change what observers receive.

I'll switch each import to the plain one and rename every use. That includes generic parameters such as MutableLiveData<Event2<ToPurchaseModel>>, and the comment in BasePaymentViewModel that says SingleEvent. I prefer this to keeping the alias and standardising on it, because the alias hides the real type. In the bottom sheet I'm leaving the order of dismiss() and event posting in the Retry branch as it is. Other files still carry the alias and need the same pass. Afterwards I should search for any leftover SingleEvent. A clean compile is the real check, since there is no runtime difference to test.